In the Miura tipping confirmation flow, two local variables have misleading names: `unformattedLocale` actually holds the centered, localized confirmation text, and `build` holds the confirmation interaction parameters. Rename them so the code says what it does and is easier to maintain.

In this method of MiuraTippingComponent, the string array returned by LocalizationServer's getCenteredLocalizationArray is stored in `unformattedLocale`. That name is wrong twice over: the text is already centered to the display's line width, and it is a prompt, not a locale. The result of InteractionParameters.Builder is stored in `build`, which names the builder step rather than the value. Both are then passed to askForConfirmation, and readers have to trace them back to see what they are. I'm renaming them to `confirmationPrompt` and `confirmationParameters`, which match their role in the confirmation call.

This is a local rename only. The same localization call, the showIdleScreen(false) setting, and the listener passed to interactionHandler.askForConfirmation stay as they are. I need to update every use of the two names inside the method, including any reference in the early-return check between them, so it still compiles. Behavior doesn't change, so there is nothing new to test. The existing tipping tests should keep passing.